The seek-started analytics dispatcher is still typed against the old `AnalyticsEventListener` interface. The analytics layer is being consolidated onto `AnalyticsListener`. This handler should dispatch to that type so that it works with the other collectors and registered listeners. Its behavior, including the argument order, must not change.

Today `AnalyticsCollectorOnSeekStarted1` implements `Function2<AnalyticsEventListener, EventSnippet, Unit>`. It captures `position` and `targetPosition` at construction. When invoked, it calls `onSeekStarted` on the listener with the dispatch context, the current position, then the target position. The sibling collectors, including seek-finished, timeline, quality and rendering, are all moving to `AnalyticsListener`. If this one stays on the old interface, the dispatch site probably can't treat the collectors uniformly. I'm choosing a plain type swap over an adapter bridging the two interfaces: the collectors are thin forwarders and a second layer would add nothing.

I need to keep the argument order: context first, then current position, then target, as the existing comment stresses. I also need to confirm that `AnalyticsListener` declares `onSeekStarted` with a matching two-`Long` signature. The remaining callers and the collector that invokes these functions still need a look for leftover `AnalyticsEventListener` references. A test should feed a recording `AnalyticsListener` distinct position and target values and assert that they arrive in that order.